In HistoricoEPreAlarmeTest, the event-detail test waits for the request for the first media thumbnail ("GET /imagens/foto1.png"). That request does not reliably arrive, so the wait can stall. The test should get the thumbnail load to happen and keep moving through the media-click flow.

The test opens an event's detail screen and waits for its media list to hold two children. It then waits until pedidos() contains "GET /imagens/foto1.png". Glide only starts that load once the thumbnail view has been laid out and measured. Under Robolectric, layout and frame callbacks run only when the main looper moves forward. A condition check that never advances the looper can therefore keep seeing no request. I plan to advance the main looper by 50 milliseconds with ShadowLooper.idleMainLooper inside each poll of espera, so frames run while we wait. I prefer this to a single idle before the wait, because it stays robust however many frames layout needs. I'll add a short comment explaining why it is there.

The shared setup also changes alongside this. After Glide.tearDown it now resets PlayerBuilder's static instance, so a saved playback position does not leak into the next test's player. That matters here, because the test goes on to click the first media item and start the clip activity. The test should pin down that the thumbnail request is made and that the clip then launches.